The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, and each tap makes a new MediaPlayer that is never released. When a user taps a lot, these players pile up. The app can then run out of audio resources, the sounds stop, and warnings appear. Each feedback sound should free its player once it finishes, on this screen and the other quiz screens.

In E5 each answer button's onClick calls MediaPlayer.create(E5.this, R.raw.wrong) or R.raw.correct, starts the player, and drops the local reference. The correct-answer path also starts the next activity. Nothing ever calls release(), so every tap holds native player resources until the object is finalized, if it ever is. The same pattern is in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more), so the fix has to go into all of them the same way.

The simplest fix with the least risk is to set an OnCompletionListener that calls release() on the player it is given, just before start(). I could keep one shared player per activity and release it in onDestroy, but that changes structure across dozens of near-identical classes. Sounds that overlap on fast taps would also cut each other off. The listener keeps the current behaviour: the sound plays out even after startActivity moves on.

One edge case stays: MediaPlayer.create can return null, and that still throws here as it did before.

To test it, tap the buttons many times and check the sound still plays each time, with no "too many players" or resource warnings in the log.